In the account-creation screen, the gender selection code dims the unselected option by writing its alpha as a double literal cast to float. That is noisy and reads like a workaround. The alpha values should be written as plain float literals, with no change in behaviour.

Both gender click handlers, onMaleSelected and onFemaleSelected, and the helper setGenderUI each pass a dimmed alpha to setAlpha written as (float) 0.35. The selected layout gets 1 and the other gets 0.35. The cast only converts a double literal into the float that setAlpha takes. Writing 0.35f gives the same value straight away and is the usual style. It also makes the four call sites easier to scan. I am leaving the value and the gender codes "M" and "F" as they are.

I could pull 0.35f out into a named constant. That would mean adding a field, and this cleanup is only about the literal's form, so I am keeping it minimal. I am not changing any logic, so there is nothing new for a test to cover. The existing behaviour still holds: selecting one gender sets that layout fully opaque and the other to 0.35. Related files may have the same cast pattern and probably deserve a look for consistency.